The trade module's CompanyCache still looks up its default company name through the TradeResource indirection instead of the module's generated R class. Other trade-module classes are being moved off TradeResource too. The default company name should keep resolving to the same string after the move.

Today getDefaultCompany in CompanyCache builds a BXCompany with id 0 and takes its name from the context's resources, looking the string up by the id TradeResource.Strings.trade_personal_insurance_company. The same move off TradeResource is happening in TradeMainFragment, PersonalInsuranceChooseCompanyFragment and InsureProductFactory. Those switch to R.string, R.id, R.layout and R.color, so this file should follow the same pattern. That keeps resource access uniform and lets TradeResource eventually go away.

The fix is to import com.sollevia.trade.R and use R.string.trade_personal_insurance_company directly. I drop the TradeResource import, since nothing else in this file appears to use it. I should check that the trade module's R really declares trade_personal_insurance_company. If TradeResource mapped it to a differently named resource, the build would break or a different label would appear. A test should pin down that getDefaultCompany still returns id 0 and the same localized name as before.